A user who forgets their password cannot get back into their account from the app. They need to be able to have a code sent to their phone and set a new password with it. Login by code and binding a phone or email also need a way to request that code.

Right now PasswordClient only knows how to change the password of a logged-in user, through the PUT call with old_password, password and password_confirmation. Nothing can ask the server for a verification code, and nothing can reset a password without the old one. The find-password screen, its presenter and FindPasswordRepository need both calls, so the Retrofit interface comes first. I'm adding a form-encoded POST to api/v2/verifycodes that takes phone and email fields, and a form-encoded PUT to api/v2/user/retrieve-password that takes phone, verifiable_code and password. Both return Observable<Object>, like changePasswordV2.

I'm keeping a single code endpoint that takes both fields rather than adding separate phone and email methods. That way AccountRepository can reuse it for login by code and for binding an email, passing null for whichever field isn't used. I'm assuming Retrofit skips a null @Field, which is worth confirming. A test should check that only the non-null field goes into the form body and that findPassword sends the three fields under exactly these names.